Several IFC entity interfaces declare nested Instance classes that name their schema interface only as a bare Ifc2x3, Ifc4 or Ifc4x3. Which interface that name means should be obvious to readers and the compiler. Instance must keep implementing its own entity's schema interface, with behaviour unchanged.

In IfcCalendarDate, Instance declares that it implements Ifc2x3, and its copy constructor takes an Ifc2x3 argument, both by simple name. Instance is nested where the enclosing entity's Ifc2x3 is meant, but several schema interfaces also extend other entities' Ifc2x3 interfaces, and each of those probably brings in a member type of the same name. That makes the bare name hard for readers to resolve and possibly ambiguous to the compiler. The fix is to write IfcCalendarDate.Ifc2x3 in both places. Renaming the nested interfaces or moving Instance out would ripple through every caller, while qualifying the name changes no behaviour. The copy constructor still copies DayComponent, MonthComponent and YearComponent by reference.

The same qualification goes into the other entities, including their Ifc4 and Ifc4x3 Instance classes. In clone() methods that declare local variables or call new Ifc2x3.Instance(), those references are qualified as well. A test should confirm that the project builds, that each Instance is an instance of its own entity's schema interface, and that the copy constructors accept that type.